The event info screen needs to handle a page of type 3, the complete program PDF that ships inside the app, alongside the website, PDF and sponsor pages. Such a page should show up in the list in feed order. Tapping it should try to open the bundled PDF. When the file cannot be provided, the user should get the usual PDF-problem toast, not silence or a crash.

The content test feeds the event info screen a page list with a Welcome row, the Symposium Website, two type-2 PDF pages and a type-1 sponsors page. It checks the row labels with SettingsJobsTest.rows and then taps each row to check where it leads. Sponsors, for example, opens BoothSearchActivity with isSponsors set. Type 3, the program copied from the app's assets, is never in the feed, so nothing pins down whether it is listed or what tapping it does. I'll add a "Complete AMP Program" page of type 3 with empty info after the sponsors page. The expected rows then gain it as the sixth entry, after "Our Sponsors".

For the tap, this test build has no program PDF in its assets, so the copy cannot succeed. I could package a dummy asset to reach the success path, but that ties the test to build resources. The failure path is what this build actually reaches, and it is what a user with an unavailable file would hit. So the test asserts that host.log contains "Toast: There was an issue opening the PDF. Please make sure your SD card is accessible." It passes the log as the failure message so a miss is easy to read. The app side probably needs a look to confirm type 3 reaches that toast, not an exception or a no-op.